Replying to a comment sometimes posts under the wrong comment or article. All reply dialogs share one object, so whoever asked for a dialog last decides the IDs every open dialog uses. Each reply dialog should post with the IDs it was opened with.

Right now the companion object of ReplyCommentFragmentDialog holds a single `instance`. Each `getInstance` call builds a fresh Bundle with mAtID, mPID, mAID, mPIDName and mType, writes it into that one object's arguments, and returns the same object. If two callers ask for a dialog before the first one posts, the second bundle replaces the first. The first dialog then reads the wrong IDs. Reusing one fragment instance is also fragile for other reasons. Setting arguments on a fragment that is already attached probably fails or gets ignored. A single static fragment can also keep a stale context alive.

The fix is to construct a new ReplyCommentFragmentDialog inside `getInstance`, give it the bundle, and return it. I could instead keep the singleton and reset its state on dismiss, but overlapping callers would still collide. The factory signature and the argument keys stay the same, so callers probably need no change. The doc comment also has to describe the new behavior. A test should call `getInstance` twice with different IDs, check that the two objects are distinct, and check that the first still carries its own arguments.